The launcher only understands "check DATA SOLUTION REPORT". It can verify an existing solution file against an instance, but it cannot produce a solution itself, even though the project already has the pieces that plan type 2 and type 1 plants. I want a second command, "solve DATA SOLUTION REPORT", that reads the instance, builds a solution and writes it to the SOLUTION path in the same format that "check" accepts. Format problems still go to REPORT. The average cost written in the file should agree with the total cost that "check" then reports.

Today `run` accepts exactly four arguments and the first one must be "check"; anything else prints the check-only usage line and returns 1. After clearing the report it reads the data file, reads the solution file if the data had no errors, and then either writes a format-error note and returns 1 or returns the result of `check(report)`. No path produces a solution file, so users have to bring their own solution. The type 2 and type 1 solution builders exist, but they are never called from the entry point.

I'll accept "solve" as a second verb with the same arity and set a `checking` flag from the first argument. In solve mode there is no solution file to read, so the second read happens only when `checking` is true and the data is clean. The format-error branch stays shared, and I'll reword its message to "nothing is solved or checked". The usage text and the javadoc on `run` need to list both verbs and to say that 0 also means the solution was written. Adding a separate entry point is an option, but it would duplicate the report clearing, reading and error handling, so branching inside `run` keeps one flow.

The new `solve(path)` first sizes the shared `production` and `cost` arrays from the scenario count and the timestep count. It then creates every `SolutionType2Powerplant` before planning any of them. That ordering matters: the constraint checks the type 2 planner relies on probably look at other plants' outage dates, so all plants have to be in `solutionPowerplant2` when planning starts. Planning goes week by week across all plants, not plant by plant, so each weekly decision sees the others' choices up to that week. After that the type 1 plants are built. I assume they fill the remaining demand and add to `cost`. I still need to confirm in `SolutionType1Powerplant` that its constructor really does that work. If it does not, the cost will be wrong.

The file layout follows what the reader expects. It starts with a main block whose cost line is the sum of `cost` over the scenarios divided by the scenario count. Then comes an outages block from each type 2 plant's `WriteOutage`. Last comes a power_output block with, per scenario, type 1 lines from `WriteProduction` and type 2 lines from `WriteOutput`. I'll use try-with-resources on the `BufferedWriter` so the file is closed even if a write fails. The `IOException` then goes up to `run`'s existing handler, which prints it and returns 1.

Edge cases: if the data has format errors, solve stops before planning and returns 1 just as check does. If the scenario count is zero, the division gives NaN in the cost line; the instances probably always have at least one scenario. `solutionPowerplant2` is a shared list, so a second run in the same JVM, as the tests do, may still hold plants from the previous run. Whether `read` or `clear` resets that list still needs a look.

The test should run solve on the example instance and expect exit status 0. It should check that the written file contains specific outage lines and a specific type 1 production line. Then it should run check on that file, assert that Constraint1 passes, and compare the cost line in the file with the reported total cost within a small tolerance. That comparison ties the two commands together and guards against drift between the two cost calculations.